BridgeTest reads the backend replacement's private state through its own local reflection helper. It looks up a declared field by name and casts the untyped result by hand at each call site, which needs an unchecked-cast suppression and a not-null assertion. The same kind of lookup probably lives in shared test support as well, so this test keeps a private copy of the idea. The aim is for BridgeTest to read the backend's uploads, classroom and wrong book through the project's common typed accessor, with no change in what the tests assert.

Right now BridgeTest has a private `field(of, name)` that calls `getDeclaredField`, makes the field accessible and returns `Any?`. `stored()` casts its result to `Map<String, *>` under `@Suppress("UNCHECKED_CAST")`. The wrong-book test reads `classroom` with `!!` and casts `wrongBook` to `List<*>`. The other test classes are being moved onto shared helpers such as `Session.host` and `Classroom.open`, and the local `J` helpers are going away. A one-off reflection helper in this file fits poorly with that.

`LiveClass.told` is imported from the jclass test package and takes a type argument, so each call can say `told<Map<String, *>>`, `told<Any>` or `told<List<*>>`. That takes away the suppression, the casts and the `!!`. I should still check how `told` behaves when the field is null or missing. A `told<Any>` on a null `classroom` should fail loudly, just as the `!!` did. I keep the `synchronized(Screens.backend)` blocks as they are, because the backend's collections are still read while it may be serving requests. The `classroom` lookup stays outside the lock, as it is now.

No production code changes. The tests should still find the single new upload by taking the set difference against the earlier snapshot. They should still confirm that its URL, built from `Screens.backend.url()`, appears among the wrong book's `hq_content_img` values. If both tests pass unchanged, the typed accessor reads the same fields the old helper did.